The CSS stylesheet builder and its neighbouring CSS, selector, XMP and presentation classes import the same helpers (StringHelper, CssValue, Operators, IGenericList and others) from several different, inconsistent packages. This scattering makes the code hard to follow and prone to type mismatches between modules. Each of these shared types should be taken from one canonical package everywhere, with no change in behaviour.

Right now the stylesheet builder in css.parser pulls StringHelper from c.a.i.internal.core, CssValue and Operators from the ported.markup.engine tree, and IGenericList from ported.markup.engine.system.collections.Generic. Sibling files reach for what look like the same helpers through shaded.html.engine, external.engine.html, bundled.lib.graphics, c.a.i.system and presentation paths. When two copies of CssValue or IGenericList exist, a value built in one module can fail to type-check where another module expects its own variant. It also makes it unclear which implementation is the real one. I am settling on one home per type. StringHelper goes to c.a.s.ms.System. CssValue goes to css.CssValue. Operators goes to c.a.ms.lang. IGenericList goes to c.a.pd.internal.ms.System.Collections.Generic. I am not adding adapters or re-export shims, because only import lines differ and the method calls stay as they are.

For this file only the four imports change. The remaining ported.markup.engine and c.a.i imports stay, since no canonical target has been chosen for them yet. The other changed files follow the same mapping, plus canonical homes for List, KeywordMap, CharHelper, IDisposable and NotSupportedException. Files not yet converted probably still need a look. The risk is that the canonical class lacks a member the old one had. The check is compilation across the module. A test should parse a stylesheet with charset, page and selector rules and confirm the built node tree matches what it was before.